The open banking loading screen builds its payment result with field names that don't match the rest of the payment flow. It calls the short status text a "title", the HTML text a "message", and the status a "result". Elsewhere in the flow the same data is called message, htmlMessage and paymentStatus. The result model should use those shared names so a reader can follow a status from any payment path without translating between vocabularies.

Today `OpenBankingLoadingViewModel` maps each `OpenBankingStatus` group to an `OpenBankingPaymentResponse`. The groups are approved or settled, unknown or in progress, and aborted or cancelled, with everything else counting as unsuccessful. It passes `status.message` as `title`, `status.htmlMessage` as `message`, and the enum as `result`. That shift is the real hazard: a field called `message` holding HTML invites someone to render it as plain text, or to mix it up with the plain message. Other places in the payment flow are moving to `message`/`htmlMessage`/`paymentStatus`, with `Payment3dsSuccessfulResponse` dropping `errorMessage`/`paymentStatusEnum`. So I'm renaming the response's properties to match rather than adding a mapping layer. That keeps source and destination names identical, which makes a swapped argument easy to spot.

The status-to-enum mapping stays as it is, including the null-safe `status?.` access in the `else` branch. The data class's properties must be renamed too. Probably every consumer of `OpenBankingPaymentResponse` also needs checking: the summary screen, any Parcelable or serialization use, and tests. Those reads must switch to `message`/`htmlMessage`/`paymentStatus` without swapping the two strings. A test should pin each status group to its `PaymentStatusEnum`. It should also assert that `message` carries `status.message` and `htmlMessage` carries `status.htmlMessage`, and that a null status gives null strings with `PAYMENT_UNSUCCESSFULL`.